The camera capture plugin still names its overlay root view field after the camera "picker", although the class is CameraCapturePlugin and it inflates view_camera_capture_root. Anyone reading the code has to wonder whether a separate picker view exists. The field should carry a name that matches the class and the layout it holds. Behaviour must not change at all: the overlay is inflated once, added in front of the content, removed when the back stack returns to its starting count, and counts as visible while it has a parent. This is part of a wider naming tidy-up across the plugins and camera fragments.

Today CameraCapturePlugin keeps the overlay in a private field called mCameraPickerPluginRootView. The constructor inflates view_camera_capture_root into it only when the field is null. The back-stack listener removes it from the activity root once the entry count falls back to initialBackStackCount. isVisible() reports whether the view has a parent. bringRootViewToFront() detaches the view from its current parent and calls addContentView with MATCH_PARENT in both directions. Nothing about the logic is wrong. The name is simply a leftover that clashes with the class name and the layout id, and the constructor's exception message still says "image picker", which I'll leave for a separate look.

I rename the field to mCameraCapturePluginRootView and update every use site in this class: the null check and inflation, the removal in the listener, the parent check, and the detach and re-add. The field is private, so no other file refers to it and nothing outside needs to change. I could extract a helper for the repeated removeView calls, but a pure rename keeps review trivial and leaves behaviour the same. The same pass fixes similar names elsewhere. WebViewPlugin gets mVisibleFrame in place of mTemp and rootViewGroup in place of rooViewGroup. CameraFragment's click listener parameter is renamed and a redundant return is dropped. EditFragment stops calling findViewById on the rotate button itself.

The only risk is a missed occurrence, which the compiler would catch because the old name would no longer resolve. No test asserts on a private field name. The useful check is behaviour, probably covered by existing manual or instrumentation flows. Opening the capture overlay should attach it once on top of the content. Backing out to the starting back-stack count should detach it, so isVisible() returns false. After an activity recreation, bringing it to the front should still detach it from the old parent before adding it again.